The per-placement ad configuration class is named AdConfig2. The name says nothing about what the class holds, and it sits beside AdConfigManager, so it is easy to confuse with it. Rename it to say it is an ad unit's configuration, and keep every test referring to it compiling.

AdConfig2 holds one ad unit's settings: its id, priority, network list and a nested RequestConfig with limits such as requestMaxTimes, requestCdTime, fillRecentCount and fillClickRate. It is parsed through AdConfig2.parse, its RequestConfig through RequestConfig.parseRequestConfig and on to DataStore.insert, and the class itself is passed to the loaders. The trailing "2" hints at an older variant and hides what the class is. AdUnitConfig names the class for what it holds. A typealias would keep the old name alive, so I am doing a plain rename instead.

The nested RequestConfig keeps its name, and so do its constructor defaults and parsing. Only the outer name changes. Every reference in the test classes has to follow, including class literals used as type tokens in AdRequestManager.loadAd, generic arguments of BaseAdLoader, DataStore overrides, and comments that cite the parse function. Production code referring to the class probably needs the same sweep. The existing tests should pass unchanged apart from the name. In particular, the default-parse expectations for RequestConfig must stay as they are, which confirms the rename changes no behaviour.